Rewinding works inconsistently across players. The rewind controls send rates in hundredths of normal speed, such as 120 for 1.2×, while the player API treats 1 as normal speed. A player that takes the rate literally, like VLC, would run far too fast. Rewind rates should mean the same speed on every player, with 1 as normal.

Right now the fragment's `REWIND_RATES` ladder is an int array in hundredths, with `DEFAULT_REWIND_RATE` at 120. `nextRewindRate` looks up the current position by truncating `player.getRate()` to int. That only works because `DefaultPlayer` passes the value straight to `RewindThread` as milliseconds per seek step. Its comment notes a real fractional rate like 2.7 would be cut to 2. Meanwhile `getRate()` returns 1 when not rewinding, so a single player already mixes two units. I want the ladder in multiples as floats, and `DefaultPlayer` to own the conversion: `Math.round(rate * 100)` going in and `/ 100f` coming out.

Rescaling inside each other player would spread the odd unit around, so that is the wrong fix. The binary search then runs on floats with `getRate()` directly. That needs an exact round trip: 1.2f becomes 120, and 120/100f gives back 1.2f, so ladder lookups still match. Off-ladder rates still fall back to 1.2 in the chosen direction. The speed label text and the existing player test that used 200 probably need a look too. Tests should pin down three things: the labels, a VLC rate of 1.2 and −1.2, and time advancing 1200 ms per second at 1.2×.